ImageUploader still takes the old ResultCallback2 success callback in uploadImages and uploadUserHeaderPath. The other service APIs now use ResponseCallback. The uploader should accept the same success-callback type, so callers can pass one callback type everywhere and the project stays consistent.

Right now uploadImages takes a ResultCallback2<List<String>> and uploadUserHeaderPath takes a ResultCallback2<Boolean>. Elsewhere the API interfaces and service implementations are moving to ResponseCallback for success results, and ErrorCallback2 for errors. That leaves ImageUploader as the odd one out, so callers that already hold a ResponseCallback cannot hand it over directly. I'm changing only the success-callback parameter type in both signatures to ResponseCallback, with the same generic arguments. The null checks and the LogUtils.e early returns stay as they are.

uploadImages also takes an ErrorCallback. Whether that should become ErrorCallback2 like the other APIs still needs a look. I'm leaving it alone here. The bodies probably call something like callback.onResponse, and ResponseCallback has to expose the method they use. I still need to check the imports and find every caller of these two methods so the callback types line up. A test should show that a ResponseCallback gets the uploaded URL list or the Boolean result, and that a null callback only logs an error and returns early.